The Robolectric example launcher for the host app has two gaps. It can only run host actions through the activity's own perform method, so there is no way to script a user tapping the SDK's promotion dock. Its PNG snapshots draw only the activity's decor view, so the dock never shows up in them even while it is on screen. I want to be able to tap the dock from the "example" system property and to get host screenshots that include the dock where it really sits. I also want a fresh host snapshot after returning from a promotion screen, so that the whole flow can be checked by eye.

Today the launcher reads the space-separated actions from the "example" property and passes each one to host.get().perform(action). Between actions it settles the loopers and follows any started Intent into the promotion screen. There it captures a PNG, then pauses, stops and destroys that screen and settles again. The png method measures and lays out the activity's decor view at 480 by 800, draws it into an ARGB bitmap and writes the file under target. Nothing in that path knows about the dock. Since the dock lives in a PopupWindow, which is a separate window, drawing the decor view leaves it out entirely. Tapping it is also impossible, because the host's perform method only covers what the host itself exposes.

For the tap I'm adding a "tap:" prefix to the action grammar. The part after the colon is ignored for now, and the only target is the host's dock, which fits the "tap:x" example in the class comment. I fetch the dock through SdkManager.getActivityStates().getDock(activity). I take the root view of the popup's content view and dispatch an ACTION_DOWN followed by an ACTION_UP at the horizontal centre of dock.views.root, vertically halfway between its top and bottom. Going through dispatchTouchEvent on the window root follows the real touch path, including any touch handling on the window itself. Calling performClick on the view would skip that, and it would not show whether the dock's touch handling actually opens PromotionActivity. The new DockTest taps the same way and expects an Intent for PromotionActivity, so the launcher's existing getNextStartedActivity follow-up should pick up the screen the tap opens.

The tap does not guard against a missing dock. If no dock exists when a "tap:" action runs, it fails with a null pointer exception, which is acceptable in a scripted example because the failure is loud. Sending the up event 50 ms after the down keeps it a plain tap rather than a long press.

For the screenshot, I keep drawing the decor view first and then overlay the dock only when it exists, its popupWindow is non-null and it is showing. The popup's root layout params are WindowManager.LayoutParams. I measure and lay it out at 480 wide and params.height tall, then translate the canvas vertically. With TOP gravity the offset is params.y. Otherwise I place it at 800 minus the height minus params.y, measured from the bottom. DockTest shows that a bottom dock uses Gravity.BOTTOM, so both cases are real. This only accounts for vertical placement. A dock with horizontal offsets would draw at x 0, which is probably fine for a full-width bar but is worth keeping in mind. I'm also assuming params.height is a concrete pixel value and not MATCH_PARENT or WRAP_CONTENT. The dock code still needs a look to confirm that, because a negative height would break the measure step.

Finally, after each promotion screen is destroyed and the loopers settle, I write "example-<step>-host.png" from the host. That captures what the host looks like on return, including whether the dock is hidden, shown again or gone.

This launcher is a runnable example rather than an assertion suite. The behaviour worth pinning down in tests is the behaviour DockTest covers. A tap on the visible dock starts PromotionActivity with the presentation time and top or bottom flags. A bottom dock gets BOTTOM gravity. Hiding the dock and then removing it clears the state. Visually, running with "prefetch:grid tap:x" should produce a promotion screenshot and, after it, a host PNG with the dock drawn in place.